The member list misbehaves in several ways. Scrolled rows show stale data from whatever member used that row before: a hidden gym prefix, old amounts, and missing print, add-money, SMS or WhatsApp buttons, or a stray unblock button. Each network action (freeze, OTP, SMS, gift days, histories, invoices) creates a fresh request queue bound to the screen context, which wastes threads and can hold on to the activity. Sharing a member's ID card image also labels it as a PDF, so receiving apps mishandle it. Rows should always reflect their own member, requests should go through one queue, and the shared card should be identified as an image.

The adapter sends every network call by calling Volley.newRequestQueue(context).add(...) inline. This happens in freezeMember, endFreezeMember, the OTP verify call, comp history, freeze history, gift days, viewOrderBill, the bill list load, the SMS template fetch, SMS sending and the JSON object request. Each call builds a new RequestQueue with its own cache and dispatcher threads and never stops it. Because the queue is built from the adapter's context, which is probably an activity, every queue also keeps a reference to that screen for as long as its threads live.

I plan to hold a single RequestQueue field on the adapter and create it lazily through a private getRequestQueue() accessor that uses context.getApplicationContext(). I prefer this over starting and stopping a queue around each call, because these requests complete asynchronously and their listeners fire later. Lazy creation also means an adapter that never sends a request never builds a queue. An app-wide singleton might be better still, but I cannot confirm that one exists, so keeping the queue on the adapter is the smaller step. Every call site then switches to getRequestQueue().add(...). The retry policies and listeners stay exactly as they are.

The stale rows come from onBindViewHolder setting view state in one branch only, so a recycled holder keeps whatever the previous member left behind. The gym prefix is hidden with View.GONE when it is null, empty or "null", but never made visible again when a later member has one. I will set VISIBLE in the positive branch. For the final, paid and due amounts, the comment says an empty or "null" value leaves the old text in place, which on a recycled row means another member's money. I will clear each of the three views to an empty string and update the comment to say the view's text is cleared. The integer cast that truncates toward zero stays the same.

For the VIP check, the empty-VIP branch shows vipLayout, while the other branch hides vipLayout and upgradeButton and probably other actions as well. I will make printButton and addMoneyButton visible in the empty-VIP branch so that a non-VIP row recycled from a VIP row gets them back. In the status handling further down, one branch hides giftDaysButton, addMoneyButton, deleteButton and other controls. I will add an else branch that hides unblockButton and shows smsButton and whatsappButton. The cross-branch resets of the other buttons in that block still need a careful look against the full condition, so I do not promise more than these three.

The ID card share builds an ACTION_SEND intent with type "application/pdf" for idCardFile. The card is an image, so the MIME type should be "image/jpeg". The FileProvider authority and the read-permission flag stay as they are. Whether the file really is written as a JPEG is worth confirming where idCardFile is created.

To test, I would bind a holder with a member that has a prefix, amounts and an empty VIP value, then rebind the same holder with a member whose prefix and amounts are empty or "null" and whose VIP is set, and check the views. Then I would reverse the order and check that the prefix is visible, the amounts show their new values, and printButton and addMoneyButton are visible. The status path should be tested the same way across the hiding branch and the else branch. For the network side, a test should check that repeated calls to getRequestQueue() return the same instance and that it was built from the application context. The share intent's type should be checked to read image/jpeg.